Config prefetch currently does none of its work. It starts a batch of concurrent jobs for the open config, inter data, reward, native, banner, mrec, widget, billing, NCL and other config data. Each job only builds its loader and hands the object back, so no loading, syncing or saving happens and no failure can ever surface. Prefetch should really run every one of these loaders, saves and syncs concurrently. A failing job should end the call as the class comment describes. The rest of the SDK relies on this data being loaded and stored at startup.

Right now `prefetch` launches about twenty `scope.async` blocks. The body of each is just a constructor call such as `OpenConfigLoader(config)`, `ProdOpenDataJob(config)` or `CacheConfigSaver(config)`. An async block returns its last expression, so every deferred completes at once with an unused object. The later `await` calls (starting with `backupConfig.await()`) wait on nothing real. The comment about the first failure in await order describes behaviour that cannot happen, because constructing the objects does no work and so cannot fail. The two `runCatching` blocks for `enable_loadingNCL` and `max_mediation_config` are the only parts that do anything.

The cause is that the entry point of each loader is never called. These types do not share a single shape. Some are invoked directly (`InterDataLoader2`, `ApplyBackupConfigAction`, `InterDataLoader`, `NclDataLoader`, `OtherConfigSaver`), some expose `load()`, the jobs expose `run()`, and `CacheConfigSaver` exposes `save()`. For native JSON, banner sync, billing sync and mrec JSON the entry point is probably a plain function that takes `config`. I need to call the right one for each rather than assume a uniform `invoke` or `load`. The same mistake shows up in the widget loader code, where objects such as `AdUnitSortTask` are built but not invoked. I am treating this as one fix across those files rather than adding a shared interface, which would be a larger refactor than the bug needs.

I keep the structure as it is. The launch order, the `Dispatchers.Default` choice for `billingSync`, `otherConfig` and `cacheConfig` (the rest use the scope's dispatcher), the placement of the two `runCatching` blocks between launches, and the separate await order all stay. Changing the await order would alter which failure surfaces first, and that order is documented on purpose. What does change in practice is that failures now really propagate. Since the deferreds belong to the caller's `scope`, a failing loader will probably also cancel its siblings through that scope. Callers of `prefetch` need a look to confirm they expect that. The preference writes stay wrapped in `runCatching`, so a missing or non-boolean `enable_loadingNCL` key still stores nothing and is ignored.

Edge cases: `config` may be null, and each loader now actually receives it, so each needs to tolerate null the way the inline `config?.` reads do. Loaders that were never run before may show latent bugs now that they execute. Running the three Default-dispatcher jobs for real also means actual cross-thread work where there was effectively none.

A test should pin down that every loader, saver and sync runs exactly once per `prefetch` call. It should check that a failure in one of them is rethrown from `prefetch`, and that when two fail, the one earlier in await order is the one reported. It should also confirm that the NCL flag and mediation config are still written or skipped exactly as before.